Tapping a CoMo button for an inmate that the home list does not hold leaves the loading spinner stuck on screen. The caller has already started the loading, and nothing ends it. The early-exit path should dismiss the progress dialog so the home screen stays usable.

Today `getComoTemplateBySelectedInmateItem` clears the facility service template and the selected phone, then calls `getSelectedMemberData()`. If that lookup returns nothing, it simply returns. That happens when a phone is selected or no CoMo member matches. The comment treats this as a path "with no loading". But the button handler that leads here (`handleOnClickInmateButton`) probably starts loading before it calls in. So the early return leaves a ProgressDialog showing with nothing to stop it. The fix is to make the early exit return `stopLoading()`. That ends whatever loading a caller started, and the path that finds a member goes on as before with `startLoading(true)`. Moving the caller's start isn't attractive, because other callers may rely on it. The repeated lookup inside the coroutine and its `!!` stay as they are.

The test waits for Home's own load to finish. It then takes a real CoMo member from `vm.inmates` and copies it with an inmate ID and number the list doesn't hold ("C2999"). It calls `handleOnClickInmateButton` with that member's first service ID. Finally it waits until no ProgressDialog is showing.